The JSON object mappers pass null to getValueAsString with a redundant (String) cast at every string field. This adds noise and draws redundant-cast warnings. The calls should read as a plain null default across all mappers, with parsing behaviour left exactly as it is.

Every string field in parseField, such as mCalloutMsg, mLink, mPromotionId and mPromotionName here, is read with jsonParser.getValueAsString((String) null). The cast only matters if the parser has another single-argument getValueAsString overload that a bare null could also match. I still need to confirm against the JsonParser in use that the only one-argument form takes a String. If that holds, the cast does nothing, and the comment's promise still applies: null, object or array values give null, and a number or boolean is kept as its text.

I am not touching the parsing logic itself, so the VALUE_NULL checks and primitive reads stay as they are. The same pattern appears in many mappers: ProductPromotion, SimpleLink, AddressLink, Image, ProductDetailsLink, ProductListLink, VariationGroup (including the map entries) and others. I will change them all together so the style stays uniform. Tests should pin down that each string field still yields null for JSON null, objects and arrays, and the literal text for numbers and booleans. The code must also still compile without ambiguity.